The activity base classes and Hilt wiring call unclear one-letter methods such as B() and b(), and implement interfaces with odd names like ge.b_2 and c.b_2. Injection setup becomes hard to read and maintain. It should use the standard AndroidX and Hilt API names so the code is readable and matches the libraries.

Right now MainStatusBaseActivity's constructor registers a MainInjectCallback by calling B(...). Its injectMembers path casts this.b() to MainStatusActivityCallback and hands it the activity. Both names are unclear. Judging by HiltBaseActivity, b() is the lazily built component and B() registers a context-available listener. I am renaming the calls to addOnContextAvailableListener and generatedComponent(). Behaviour stays the same: the same callback is registered and the same component is cast. The cast of this to MainStatusActivity still throws for any other subclass, and I leave that alone.

This only compiles if the other files move together. HiltBaseActivity must implement GeneratedComponentManager<Object> and expose generatedComponent(). MainInjectCallback must implement OnContextAvailableListener with onContextAvailable(Context). SwipeImagesBaseActivity and ExoPlayerBaseActivity get the same treatment. A test should check that creating the activity triggers onStatusActivityReady exactly once.